The alarm model used when sending alarms to the device exposes its fields with capitalised names (Hour, Minute, Repeat, Label, IsOpen), which breaks Java naming conventions and does not match the rest of the codebase. The fields should follow lower camel case, and every user, including the alarm packet builder, should keep working exactly as it does today.

In the alarm-sync path of CommandSender, each RemindBean2 is turned into a five-byte record. The bytes are the hour, the minute, a repeat byte made from the Repeat string, the label and the open flag. The repeat string has its first character rotated to the end and a "0" appended, and it is only written out when the result is 8 characters long. The fields are public and capitalised, so this code reads them as itemAlarmBean.Hour, Minute, Repeat, Label and IsOpen. I am renaming those fields on RemindBean2 to hour, minute, repeat, label and isOpen, so these references must follow. The encoding itself stays untouched: same byte order, same repeat transformation, same length check, same copy into alarm_bag_run at offset i * 5.

I'm doing a plain field rename rather than adding getters. That keeps the change mechanical and avoids altering how other callers touch the bean. Other places probably construct or read RemindBean2 fields too, such as UI adapters and parsers, and I still need to find and update them all. If the bean is serialised by reflection, for example through Gson or a database layer, the stored key names would change, and that needs a look before renaming. A test should build an alarm list and check that the produced bytes are identical before and after.